When the owner renames a device on another phone and then removes it straight away, this phone does not reliably close the device's open pages. The rename arrives after the device is already gone, and the detail page's title handling assumes the device still exists. Both the panel and the detail page should close cleanly on removal, even right after a rename.

In SmartDeviceActivity, the onDevInfoUpdate listener calls setTitle on TuyaUser.getDeviceInstance().getDev(devId).getName() without a check. Suppose a rename and a removal for the same device land close together, and the rename is handled after the device has been dropped. Then getDev returns null and the call fails. That breaks the page instead of letting the removal close it. The fix is a plain null check. If the device is still known, the title follows the new name. If it is gone, the listener does nothing and leaves closing the page to the removal path. I could re-read the name from the rename payload instead, but a page whose device has been removed has no reason to show a new title. Other listeners that look up a device by id on info updates probably need the same check, and I should look at them.

The existing MqttControlTest already covers a rename, a reset and a group dismiss. I'll add a second tuya.m.gw.rename for lamp1 ("Hall lamp") right before the tuya.m.gw.reset. The wait then requires the gateway to be null and both panel and page to be finishing. That way the test fails if the late rename stops the detail page from closing.